Signing in with a fingerprint from the portal's log-in screen does not work. Tapping the biometrics button should show the prompt and, after a recognised finger, log the user in. This matters because users who turned biometrics on from the first-login promo expect it to work on their next sign-in.

Today loginWithBiometrics launches a coroutine in lifecycleScope and calls mViewModel.fetchBiometricInfo() directly. That scope runs on the main thread. The repository behind the call probably blocks while it waits for the biometric prompt to answer, and the prompt itself needs the main thread to show and to deliver its callback. When the call sits on the main thread, the wait and the prompt compete for the same thread, and the stored username and password never come back. I will move just that call onto Dispatchers.IO with withContext. The rest of the method, which reads response.successful, sets lastUsername and calls login, resumes on the main thread as before. I prefer this to making the repository non-blocking, which would touch more code. I will add a short comment saying why the call is made off the main thread.

A Robolectric test should cover the whole path. It turns biometrics on from the promo after a password login, then opens the portal again and taps the biometrics button. A simulated finger touch answers the prompt and hands back its CryptoObject. The test then checks that the home component activity starts and that the user is fully authenticated. The test needs support for both the prompt and AES keys in the test key store.